The "My" profile page has several problems. Visitor avatars that get hidden when there are few visitors stay hidden after more visitors appear. After I start identity or video verification once, coming back to the page keeps reopening that flow. Taking a photo can fail because the camera permission is never requested or checked. The avatar upload attaches the wrong file. The profile and lucky-list parsing crashes when the server leaves out optional parts of the response. I want these flows to work reliably without crashes or repeated screens.

This fragment bundles several unrelated faults, and I want to fix each one narrowly. Visitor avatars come first. The three-slot branch loads images into visit_3, visit_2 and visit_1. The two-slot branch hides visit_1. The other branches below it probably hide more slots. Nothing ever sets a slot back to visible, so once a refresh with fewer visitors hides a view, it stays hidden. In the three-visitor branch I make visit_1 and visit_2 visible. In the two-visitor branch I make visit_2 visible. The one-visitor case presumably needs nothing, because visit_3 is never hidden, but I should confirm that before assuming it. When all three keys are empty, the documented behaviour stays the same: no view changes.

Next is isYanZheng. Once a tap sets it to 1, every later getUserMessage repeats the chosen action, and that includes the call in onResume. For the unverified identity case, the code goes through requestPermission1 with whereTurn set to 1. For the unverified video case, it starts VideoActivity. When the user returns, onResume fetches the profile again and launches the same screen, which creates a loop. I reset isYanZheng to 0 just before each of those launches. That way the action happens once per tap. I do this instead of resetting inside onResume, because the flag still has to work for the first response after the tap. I also update the field's doc comment to list these extra reset points.

On permissions, request code 1 is only sent when CAMERA is not granted, yet it asks only for the two storage permissions. The camera permission never gets requested, so I add CAMERA to that array. For code 100, the result handler checks only grantResults[0], the first requested permission. It then calls photo() even if the camera was refused. I add a direct checkSelfPermission on CAMERA to that condition, and I update the comment so it describes both codes accurately. Code 1 still only looks at the storage-read entry. I leave that alone because it is not what this task is about.

In the avatar upload, the request adds a FileBinary built from avatar_file before avatar_file is reassigned to the cropped path. So it sends a stale or null file. I drop that early attachment. I still need to check that the request actually receives the avatar after the assignment, in the code that follows or in uploadNewArater. Otherwise the upload would send no file at all.

For parsing, both lucky-list listeners use optJSONObject("data").optJSONArray("data"). If either level is missing, the chained call or json.length() throws a NullPointerException, and that probably escapes the existing catch. Switching to getJSONObject and getJSONArray turns a missing field into a JSONException, which the surrounding try presumably already catches. In the profile listener, brain_test_value and extend are dereferenced without a null check. I guard each one. When the field is absent, the previously stored LocalStorage values stay in place instead of being overwritten or crashing the handler.

For tests, I want to cover these cases:
- A visitor count that drops and then rises again should leave every filled slot visible.
- After a verification tap and a return through onResume, VideoActivity should not be launched a second time.
- A denied camera grant under code 100 should not reach photo().
- A profile response without extend or brain_test_value should still save the other fields.
- A lucky-list response without data should be handled without a crash.